The coroutine bodies in the picker screen, the dialogs, the premium loader and the editor call an unclearly named helper, t7.i_2.G, or other local wrappers, to rethrow a failed resume value. This is hard to read and inconsistent across files. Every suspend lambda should use the standard Kotlin call for this, so its intent is obvious.

In ImagePickerStateUpdater.invokeSuspend, the first thing after grabbing COROUTINE_SUSPENDED is t7.i_2.G(obj). The comment beside it says this rethrows when the resume value carries a failure, so a failed resume never reaches the UI updates. The name tells a reader nothing. Sibling lambdas also reach the same check through other routes: results.Results.throwOnFailure, t7.LifecycleScopes.throwOnFailure, or the same t7.i_2.G. I want one name everywhere, and kotlin.ResultKt.throwOnFailure is the runtime function the comment describes.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj), leaving the rest of the body untouched. I am not adding a project wrapper, because that would just be one more alias. I still need to confirm that t7.i_2.G really is only throwOnFailure and has no side effects. The other lambdas, such as AdViewHider, AdViewShower, PremiumPlanLoader and AlbumSelectionLoader, get the same swap. A test should check that resuming with a failure result throws before any ImagePickerActivity views are touched, and that a normal resume still applies the ImagePickerUiModel state.